Order item rows, order info rows and notification setting rows come up empty. Their view holders only look up a binding that is already attached to the row view, and since nothing attaches one when the adapter inflates a row, every row's bind step silently does nothing. Product, price and delivery charge rows in the order item list show no data. Each inflated row should get a working binding so its view model values actually appear, without changing how the adapters inflate rows. The list screen's header binding also needs to match its current layout variable name.

Each nested view holder in OrderItemListFragment declares a nullable binding built with DataBindingUtil.getBinding(itemView), and every bind method goes through binding?.apply. getBinding only returns a binding that something has already attached to the view. The adapter just inflates the row layout and hands the plain view to the holder, so the binding is null and every bind call is a no-op. That is the cause of the empty rows, and the old KDoc comment says exactly this: when no binding is associated, bind does nothing.

The fix that fits the code is to switch each holder to DataBindingUtil.bind(itemView). bind reads the layout tag on the inflated root and creates the matching generated binding. It probably returns the existing binding if one is already attached, so holders are not double-bound. I am keeping the nullable type and the binding?.apply calls as they are. The alternative is to have every onCreateViewHolder call the generated Binding.inflate and pass the binding into the holder. That would touch every adapter and constructor signature for the same result, while bind keeps the holders' constructors taking a plain View. For later adapters I also want a small generic holder that inflates a resource id with attachToRoot false and binds in a field initializer. That works because the field initializer runs after the super constructor has set itemView.

The generated binding class names follow the layouts, which now have different names, so the imports and the declared types change with them. ProductViewHolder uses OrderDetailItemBinding2, PriceViewHolder uses OrderDetailBinding, DeliveryChargeHeaderViewHolder uses OrderDetailItemBinding, and DeliveryChargeViewHolder uses OrderDetailPriceBinding. Some of these names do not describe their row well, and why the numbered variants exist is unclear. I need to check each pairing against the row layout each view type actually inflates, because a mismatch would probably fail at runtime. The fragment layout's variable is now itemHeader instead of items, so setupViews has to assign viewModel to itemHeader. OrderInfoFragment and NotificationSettingListFragment have the same getBinding pattern and need the same switch plus the renamed binding types. The comments should now say that every row gets a binding.

One edge case: bind probably throws rather than returning null if a view is not a data binding layout, so every view type must inflate a tagged layout. A test should inflate each row type through the adapter, check that the holder's binding is non-null, and check that after bind the visible text reflects the view model. For the delivery charge row, that means the amount, quantity and tax texts are empty when those fields are null. It should also check that the header in the order item list receives its view model through itemHeader.